The manager's `salaryMultiplier` field does not really hold a salary multiplier. It holds a fractional star score. It starts at the rating when the rating is 1 to 5 and at 0.5 otherwise. The end-of-season rewards move it up or down and cap or floor it, and its rounded value becomes the manager's star rating. It is saved to the `stars_indice` column. The name makes people think it drives wages. Please rename the field, its constructor parameter and its getter and setter so the name says what the value is. Behaviour and saved data must stay exactly the same.

In ManagerInfo the double field `salaryMultiplier` defaults to 0.5. The constructor sets it from the `salaryMult` parameter. The block that sets up a fresh manager replaces it with the rating when the rating is 1, 2, 3, 4 or 5. Nothing I can find uses it as a multiplier on pay. EndOfSeason_Rewards reads it through `getSalaryMultiplier()` and adds or subtracts a step: +1.2, +0.6 and +0.2 for the top three places, and -1.0 near the bottom. It caps the result at 5.50 or floors it at 0.50, derives `stars` from it, and writes it back. ManagerDatabase and ManagerDatabase2 store it under `stars_indice`. So the value is a continuous star score behind `rating`. I'll call it `starScore` and rename the accessors to `getStarScore` and `setStarScore`.

This stays a pure rename. I keep the 0.5 default, the if/else chain on rating and the constructor's parameter position, because callers pass arguments by position. Collapsing the chain into a range check would be a tidy change, but it mixes a behaviour-sensitive edit into a naming change, so I leave it alone. The database column names `STARS_INDICE` and `stars_indice` stay as they are. Renaming them would break existing save data and need a migration, which is out of scope. I also update the comment above the rating chain so it talks about the star score.

Other code has to move with it. Every call site in EndOfSeason_Rewards needs the new getter and setter, and so do the insert paths in both database helpers. Because the accessors are package-private, any other caller in the package will fail to compile until it is renamed, so the build will find stragglers. The local `temp_wage` in the rewards code keeps its misleading name for now. A test should check that a new manager gets a star score equal to its rating for ratings 1 to 5 and 0.5 for any other rating. It should also check that the value saved to `stars_indice` for a manager is the same before and after the rename.